The author details header view still uses the old standalone click helper, `doAfterClick` from the `clicks` package, to toggle its fold/expand control. Switch it to the framework's shared click extension so that click handling is consistent with the rest of the app and the legacy helper can eventually be dropped.

In `AuthorDetailsHeadView`, the init block attaches a listener to `binding.libAccountAuthorDetailsFoldClickView` through `doAfterClick`, imported from the top-level `clicks` package. The lambda flips `expand`. The helper sits outside the `com.seldetra` namespace, unlike the rest of the project's utilities. The framework now offers an equivalent `click` extension under `com.seldetra.framework.click`, so I'll import that, drop the `clicks.doAfterClick` import, and call `click` with the same lambda body. I'm not changing the toggle logic itself.

The main thing to check is behaviour. If `doAfterClick` debounces repeated taps, `click` probably does the same, but I need to confirm that in the framework. If it doesn't, rapid taps could flip `expand` twice. Other callers of `doAfterClick` likely move over as well, and that helper can go only once none remain. A quick check, manual or instrumented, should confirm that one tap toggles the fold state exactly once.